In DelegatingSuspendTask, the job-activity check reads the context's job via the opaque key x_2.e, unlike the readable coroutine Job key other code is moving to. Looking up the job should use the standard key, with no change in behavior.

In state 12, DelegatingSuspendTask fetches the current job with this.context.L(x_2.e), casts the result to f1_2, and returns whether it is non-null and b() is true. Every other state makes the r9.n_2.k call and returns Unit.INSTANCE. The only problem is the key: x_2.e is an unclear name, and ResponseCache is moving its parent-job lookup to kotlinx.coroutines.Job.Key. I want the same here so the codebase names one key for the job element. I am swapping only the key passed to L, and importing Job in place of x_2. I keep the f1_2 cast and the b() call, because the rest of the class still works with that type.

This is only correct if Job.Key is the same key that x_2.e stood for. If it is a different object, L returns null and state 12 always reports false. I still need to confirm that, and to check that f1_2 is the job type Job.Key resolves to, so the cast holds. A test should pin down both cases: with an active job in the context, state 12 returns true. With no job, it returns false.